The profile page's chat-setting and price-change handlers can run before the fragment's views exist, which risks a crash when they touch widgets that are not set up yet. They should be ignored until the view is ready. Separately, the debug log after the profile load prints a meaningless constant instead of the loaded data.

Both `onEventBus(ChatSettingEvent)` and `onEventBus(PriceChangedEvent)` only guard themselves on API 18 and up, where they return if the fragment is detached or hidden. Nothing stops them when the fragment is subscribed but has not built its views yet, and below API 18 there is no guard at all. The subscription probably starts earlier in the lifecycle than view inflation, so an early event can reach unset switches or labels. I want an `isViewReady` check as the very first statement in both handlers, ahead of the SDK branch, so it covers every API level. I still need to confirm that this flag is set once the views are bound and cleared when they go away. Moving registration later in the lifecycle would also work, but it touches more code and would also change when other events arrive.

One edge case is that an event dropped before the view is ready is simply lost. I need to check that the view-setup path reloads the switch and price state from current data, which `onSuccess` stores in a field. The `Logger.debug` call in `onSuccess` currently passes `android.R.attr.data`, which is an attribute id, not the response. I'll log the string `"personalFragment"` joined with `data` instead, cast to `Object` so the right overload is picked. A test should post both events before the view is created and expect no crash and no state change. It should also check that behaviour after the view is ready matches today's.